The waveform grid is drawn with the wrong values. Line spacing comes from the left margin and the row count instead of the millimetre scale. The major and light grid lines take the text and selection colours, so the grid ignores its own settings. The grid should follow the configured scale and grid colours.

In GridRenderer, mmPixel is meant to be pixels per millimetre, but it is computed as waveform.getLeftMargin() * waveform.getRowCount(). That is layout data, unrelated to scale, so line spacing changes whenever the margin or row count does. It should be waveform.getMmToPixel() * waveform.getScale(). The colours are wired the same wrong way. gridMajorColor reads getTextColor() and gridLightColor reads getSelectionColor(), where the waveform probably exposes getGridMajorColor() and getGridLightColor(), which I still need to confirm. I'll point each value at the accessor that matches its meaning and leave the drawing logic alone.

The existing mmPixel == 0 guard still matters, since a zero scale or conversion factor would put every line at -1. The border test compares Color references with !=, so with showSheetBorder set, the border is skipped only when both grid accessors return the same object. A test should check line positions at a known scale and that the configured grid colours are used.